The ad-block mode dialog's radio listener gets the chosen filter level from an unrelated bundle helper in another package. It also still uses the old setter/getter calls and the old static analytics factory that the rest of the browser tab code is moving away from. The selection should map straight from the checked radio button to its filter level, and the listener should match the current settings and analytics APIs.

Right now `onCheckedChanged` asks `BundleBuilder.getFilterLevel(group)` for the mode, which ties a UI listener to a bundle utility. It stores the level through `viewModel.setFilterLevel` and sets content blocking through `settingsLazy.value.setContentBlockEnabled`. It reads the name back with `getFilterLevel()` and builds the event with `EventFactory.createParamEvent(factory, 27, ...)`. Since the radio buttons follow the `FilterLevel` enum order, I can take the position of the checked child in the group and index `FilterLevel.values()` with it. That drops the helper dependency. The other browser tab features are switching to property access and to calling `createEvent` and `createSimpleEvent` on the `factory` instance, so I use `viewModel.filterLevel`, `dialog.settings.contentBlockEnabled` and `factory.createParamEvent(27, EventKey.adblock_set, name)`. The dialog needs to expose `settings` and the view model a `filterLevel` property, which I still need to check.

The order stays the same: the level is stored before its name is read back, so the event reports the saved value. Any mode other than ordinal 0 still turns blocking on. Indexing by child position only works if every child of the group is one of these radio buttons, laid out in enum order. I also need to confirm the group is never cleared. A checkedId of -1 finds no view, and that would give an index of -1. A test should check each button: the matching level is stored, blocking is off only for the first, and the event carries the lowercased name.